Tapping a company row in the "more companies" list is handled by a shared, catch-all click handler. That handler picks its behaviour from an integer kind code and casts its target and argument to match. It is hard to read, and a wrong code or a type mismatch only shows up at runtime. The row tap should keep doing what it does today: open the company detail page with the same source tags, record the "xzgsy" track event, and record the recommend click event. It should also ignore taps on rows whose position is unknown. The behaviour should be readable next to the adapter that owns it.

Right now MoreCompanyAdapter creates a CompanyVH in onCreateViewHolder and attaches a ViewClickHandler(1, holder, this) to the item view. The company-click logic lives behind kind 1 in that shared dispatcher. The dispatcher fixes the target type and argument type per kind and throws on a mismatch. So nothing in this adapter shows what a tap does, and the compiler cannot check that holder and adapter fit what kind 1 expects. The other adapters that use the dispatcher are moving away from it as well: RecommendAdapter's ad click gets a named private method and MessageListAdapter's review click gets an inline handler. The dispatcher's import list is shrinking, so this adapter should follow.

My plan is a private onCompanyClick(holder: CompanyVH) in the adapter, attached with onClick { onCompanyClick(holder) }. I could inline it as a lambda, as MessageListAdapter does, but this handler starts an activity and fires two tracking calls, and a named method keeps onCreateViewHolder short. It reads bindingAdapterPosition and returns on RecyclerView.NO_POSITION, because a holder being removed or waiting on layout has no reliable position. PagingDataAdapter.getItem can return null for placeholders, so a null item returns too. Everything else runs only when clickListener is non-null, since the activity to launch from comes from it. With no listener, no navigation and no tracking happens.

Inside that block I call CompanyDetailV2Activity.start with the listener's activity, item.companyUuid, the source tags "xz" and "xzgsy", and item.eventData. I then call DAHelper.addTrackEvent with n "xzgsy", m "Homepage", type "sy_1000039", the uuid and companyType. Last comes DAHelper.addRecommendEvent with "xzgsy", an empty string, "click", "list_1000002", the uuid and eventData.orEmpty(). These values must match what kind 1 did, so I need to check them against that branch before I drop the import. I also need to check whether kind 1 has any other callers before that branch can go.

A test should cover three cases. A tap on a bound row with a listener starts the detail page and records both events with these exact arguments. A tap with no listener does nothing. A tap at NO_POSITION or on a null placeholder does nothing and does not crash.